The signature-checking class raises compiler and lint warnings: its list of known signatures is a raw collection, and `hasValidSignature` keeps a local flag that is never changed. Clear these warnings as part of the wider cleanup, without changing what the method returns.

`knownSignatures` is declared as a raw `ArrayList`, which triggers unchecked warnings on every `add`. It only ever holds lowercase hex strings, so typing it as `ArrayList<String>` with a diamond initializer states what it holds. In `hasValidSignature`, `result` starts as `false`, and the method returns it only at the end, after the try/catch. Nothing in between assigns it, so that final return is always `false`. Any `true` outcome probably comes from an early return inside the try. Dropping the variable and returning `false` directly makes that explicit and changes no behaviour. I leave the raw `List validSignatures` parameter alone because callers pass it, including `null` from `UpdateManager`.

The same sweep touches other files. It removes an unused `Handler` import, drops needless boxing in the pref write, and narrows the scope of the `JSONObject` variable. A test should pin that the method still returns `false` for a package that cannot be found.